Every time the splash screen comes back to the foreground, for example after the user switches away and returns, all peripheral state is torn down and rebuilt from scratch. A return to the screen should instead keep the existing peripheral setup and pick up the wait for the single stored device where it left off.

Right now onStart calls PeripheralManager.shutdown() and then initializePeripherals() on every start, and the comment says the reset is meant to happen on each start. onStart can run more than once, so a user who backgrounds the splash and returns gets a full reset of histories and a fresh initialization. That repeats work and throws away state. I'll keep a per-instance flag so shutdown and initialization run only on the first start of this activity instance. Because it's a field, a recreated activity resets it and initializes again, which seems right.

On later starts the only thing to restore is the BLE wait. The new comment says onStop cancels the scan, though I still need to confirm that in onStop. So when PeripheralManager.histories.size is exactly 1, I call enableBleScanSplash() again. With zero or several histories nothing restarts, and I should check that matches what initializePeripherals does for those cases. A test should cover start, stop, start: shutdown runs once, and the scan restarts only when there is a single history.